The dialog-tag push observer in the label package no longer builds against the updated shared event-bus and network-packet APIs. The event callback can no longer be written as a lambda, and the protocol packet type and its payload field have new names. It needs updating so that tag-update pushes still reach the label manager as before.

Today `handler` is built from a single-method lambda passed to `EventBus.EventCallback`. `handleDialogTagUpdated` casts `ev.payload` to `MsgProtocol` and parses `DialogTagUpdated` from its `body`. Two things have moved underneath it. `EventCallback` now declares both `onEvent` and `onObserverException`, so it is no longer a functional interface and the lambda form fails to compile. The packet class is now `Packet`, and its bytes are exposed as `content`. Other callers such as `LabelTagRequests` and the sticker helper are being moved the same way.

I could wrap the lambda in an adapter, but an explicit object expression that overrides both methods is simpler and matches the sticker helper's call site. It forwards `onEvent` to `handleDialogTagUpdated` and leaves `onObserverException` as a no-op, since the observer did nothing for that case before. The behaviour described in the KDoc should stay unchanged: `register` subscribes whatever object `handler` holds at call time. The ClassCastException and parse-failure notes still apply, with the type name updated to `Packet`. A test should post an event whose payload is a `Packet` carrying an encoded `DialogTagUpdated`. It should then check that `applyTagUpdate` receives the tags and refs on the `LabelManger` for `ev.delay`.